In AdapterBase, the three built-in script handlers every adapter offers ("state", "register" and "lookup") are classes named only Handler2A, Handler2B and Handler2C. Nobody can tell which handler serves which script method without opening each one. They should have names that say what they do.

Today getMethodHandlers builds a fresh HashMap and puts three entries in it. "state" maps to AdapterBase$Handler2A, "register" to Handler2B and "lookup" to Handler2C, and each is built with the adapter as its owner. The lettered suffixes carry no meaning. Anyone tracing what a script's "register" call does has to guess the mapping or read every class.

I am renaming them to AdapterBase$StateHandler, AdapterBase$RegisterHandler and AdapterBase$LookupHandler, so that each name matches its script method key. I keep them as separate Handler2 implementations rather than folding them into lambdas inside getMethodHandlers, so the change stays a pure rename. Their behaviour stays as it is: state returns owner.state(). Register reads the name argument, calls owner.register, and returns AdapterBase.snapshot. Lookup returns AdapterBase.lookup(owner, name).

The class comment names these handlers, so it needs updating too. Any other references to the old names in the project still need a look. A test should check that the map still has exactly the keys "state", "register" and "lookup", each bound to the matching handler and each delegating as before.